The TTS manager writes a task's playback state as bare integers (0, 1, 2, 3, 4, 5) wherever it starts, switches, pauses, resumes, finishes, stops or fails a request. A reader has to know what each number means, and nothing ties these values to what listeners receive through `notifyState`. Each spot should use the data class's own named state values, so the code says what it means and cannot drift from the shared definitions. Every state that listeners see should stay exactly as it is today.

Right now `CustomLLJTTSManager` gives `TTSData.state` a literal number at each transition. New and switched-in data gets 0 before `sendTTSRequest`. `onStart` sets 1, `onPause` 2 and `onResume` 3. `stop()`, the old data in `switchPlayback`, and the stream-complete branch set 4. Both failure paths set 5: `onFailure` and the else-branch that shows the "播报失败，请重试" toast. Each change is then passed to listeners through `notifyState` on a clone. The logic is fine. The problem is that the meaning sits only in the reader's head, and any mismatch with the values consumers check against would fail silently.

The fix is to use the named constants on `TTSData` in place of the literals: INIT, PLAYING, PAUSE, RESUME, DONE and FAIL. Because nothing else in the project needs to change, I expect these constants already exist on the data class. Before swapping, I still need to check each one's value against the literal it replaces: INIT 0, PLAYING 1, PAUSE 2, RESUME 3, DONE 4, FAIL 5. The point is readability, not a change in behaviour, so a wrong mapping would be a real bug. I'd rather reuse the class's own constants than declare private ones in the manager or add a new enum. A second set of names could drift, and an enum would change the field's type for every consumer.

One line looks similar but is left alone: `playState.set(3)` in `stop()`. That writes the manager's own `playState` counter, not `TTSData.state`. Its numbers may mean something different, so mapping it to a `TTSData` name would be wrong. Giving it names is a separate job. I should also grep for other places that compare `state` against raw numbers, such as listeners or UI. They keep working, since the values don't change, but they are candidates for the same cleanup later.

A test should pin the emitted states so that a wrong constant is caught. It should check that listeners receive 0-equivalent INIT on a new request, PLAYING on start, PAUSE and RESUME on pause and resume, and DONE from `stop()`. DONE should also arrive for the displaced task in `switchPlayback` and when a stream's `voiceCallTtsData` reports done. FAIL should arrive from both failure paths. Asserting against the literal integers alongside the constants shows the observable behaviour is unchanged.